The script operators that build a transformation from point pairs (one, two, three or four pairs of points, giving a translation, a similarity, an affine map or a projective map) still depend on an older helper that no longer fits the new complex 3×3 matrix class the construction code is moving to. They need to keep giving the same results on the new matrix type: a translation for one pair, an orientation-keeping similarity for two, the affine map for three and the projective map for four. Scripts using these operators must behave exactly as before.

Right now OpTransform2, OpTransform4, OpTransform6 and OpTransform8 each read their points out of Matrix2 elements into Vec fields and hand them to Transforms, then turn the resulting matrix into an element with toElement. The set-transformation operators are already moving to Matrix3 with set, invert and normalize. So the pair-based constructions need to produce a Matrix3 too. I will put them as static methods on AbstractGeometry, where the other geometry helpers live, so the four operators only have to change their import and the class they call. Transforms probably becomes unused after that, but I still need to check whether anything else imports it.

The simplest way to build these maps is to reuse the Matrix3 operations rather than write out closed formulas. For three pairs, I put the dehomogenized source points as the columns of P and the images as the columns of Q. The map is then Q·P⁻¹. Matrix3 only has a constructor that takes rows, so a small columns helper builds the matrix from the rows and transposes it. multiply makes this matrix this·m, so q.multiply(p.invert()) is exactly Q·P⁻¹. For four pairs I use the standard projective basis: I solve for the factors f with M·f = d, scale the columns of M by f, and do this on both sides. I use m.copy().invert() there, because invert works in place and I need m again afterwards. For one pair, I write the translation matrix directly from the difference of the dehomogenized points.

For two pairs I do not derive a separate similarity formula. I add a third point on each side, the corner of the square on a and b, which is a plus b − a turned by (x, y) → (−y, x). Then I pass all three pairs to the three-pair map. The affine map that matches two points and their square corners is the orientation-keeping similarity. The coordinates are complex, so I can't use the usual z ↦ αz + β shortcut. The square corner works on the real and imaginary parts separately and avoids that problem.

Some inputs are degenerate. A point at infinity (z = 0) cannot be dehomogenized, and it will give infinities or NaN. Collinear points in the three-pair case, coincident points in the two-pair case, or three collinear points in the four-pair case make P singular. I still need to check what Matrix3.invert does with a singular matrix. Every input is copied with new Vec before dehomogenize, so the caller's vectors are never changed.

Tests should check the following. The one-pair map sends a to b. The two-pair map sends a to a1 and b to b1 and keeps the orientation, so a reflected target is not matched. The three-pair map hits all three images. The four-pair map sends each point to its image up to a scalar factor. Inputs given with z other than 1 should give the same result as their normalized form.